The developer-theme test opens the theme by calling performClick on the floating dot's child view. That bypasses real touch handling, so the test can pass even when a real tap on the dot would not switch to "Dev Theme". The test should drive the dot with a touch-like tap, the way a user's finger would, and still expect the theme to switch.

The test starts home and checks that DevDotsView.floatingWindow exists. It takes the DevDotsView from the window's decorView and calls performClick on its first child. Then it waits for theme() to become "Dev Theme". performClick fires the click listener directly. It skips touch dispatch and whatever the dot's touch code does with down and up events, and that is exactly the part a floating, draggable dot is likely to customise. So the current assertion does not prove that a user's tap works.

Other tests are moving to the shared Finger helper at the same time: NaviMapTest, HomeStartTest, LecoAppsTest and ClickKindsTest. I'll use Finger.tap on the same child view and import com.ixveza.Finger. This is better than writing ad-hoc MotionEvent code in this one test. Everything else stays the same: the await on theme() and the assertEquals. If the dot's touch handling treats the tap as a drag or swallows it, the test should now fail.